The calendar view's month and year arrows fail when no day has been picked yet. A fresh calendar has no selected date, so tapping previous/next month or year crashes instead of moving. With nothing selected, the arrows should move from the month currently shown, and the title should update to the new year and month.

Both previousMonth and previousYear read the month and year from mMaterialCalendarView.getSelectedDate(). On a newly built CView nobody has chosen a day, so getSelectedDate() probably returns null and the first getMonth() call throws. The arithmetic that follows (wrapping month 1 to 12, adjusting the year, working out lastDay) is fine. It just needs a starting point. The natural fallback is getCurrentDate(), the month the calendar is displaying. That is what the user sees and expects to step away from. I take the selected date when there is one and otherwise the current date, read month and year from that one value, and leave the rest of each method alone. This keeps behaviour unchanged whenever a day is selected.

A test should build a CView with no selection, tap pMonth, and expect the date label to read one month back from today in the "年…月" form. It should also cover January wrapping back to the previous year. A second fresh view should tap nextYeay and expect next year with the same month.